View lookups across the library's adapters and dialogs go through R.ViewIds, which is not where Android generates view IDs. The standard generated class is R.id. The slider adapter, its zoom dialog, the Lockey list adapter and the payment success dialogs all depend on it. The code should resolve the same views through the standard resource IDs, so the module builds against the normal generated R class and behaves as before.

SliderAdapterExample imports com.ixvevio.libext.R.ViewIds and uses it to find every view. In the zoom dialog that means icClose and viewPager. In SliderAdapterVH it means iv_auto_image_slider, iv_gif_container and tv_auto_image_slider. The Kotlin dialogs and LockeyAdapter call R.ViewIds.* the same way. Android's resource compiler puts view IDs under R.id, and the layouts these classes inflate, such as dialog_zoom_image, presumably declare their ids with @+id. So the lookups should go through R.id. Why a nested ViewIds class exists at all is unclear to me.

I'll switch every reference to R.id and drop the ViewIds import in the Java file. The other choice would be to keep or define some ViewIds alias that forwards to R.id. That adds a layer nobody needs and breaks the tooling that expects R.id. The id names themselves stay exactly the same: icClose, viewPager, rvStatusNumber, btnRefresh and so on. No layout XML should need edits. I still need to check that each of those names is declared in the layouts these classes inflate. This rename applies across DialogSuccessPayment, DialogSuccessPaymentLockey, DialogSuccessPaymentMotoPay, LockeyAdapter and the remaining files, so I'll search the module for any leftover R.ViewIds.

Behaviour should not change. That covers the zoom dialog sharing mSliderItems with MyCustomPagerAdapter, and the scroll logic on rvStatusNumber. The test that matters is that the module compiles. Beyond that, a quick check should show that inflating each dialog and slider item gives non-null views for every looked-up id. Tapping a slide should open the zoom dialog with a working close button.